The quick-select screen crashes when the server returns fewer category tabs than the code expects. If an opening extra asks for the 软装预算, 家电预算 or 全屋定制 tab but the list is empty or too short, the app throws an index error. Opening should fall back gracefully instead. Also, when the user switches between the custom tab ("Q") and a normal tab, the old material list stays visible until the new load finishes. It should be cleared immediately.

In the callback that fills topItems, the code picks the starting tab from extraArg by fixed index: topItems.get(2), get(3) or get(1), and the last of these sets customMode to true. Nothing checks the list size, so an empty or short server list throws. I'll first handle the empty case by notifying topAdapter and returning early, since there is nothing to select. For the indexed lookups I'll add a small helper that returns the element at the requested index if it exists and falls back to index 0 otherwise. This is better than wrapping each get in its own check. Custom mode should only turn on when index 1 really exists, so I'll tie it to topItems.size() > 1. Otherwise a fallback to tab 0 would wrongly open in custom mode. The default branch and the rest of the flow probably still need a look to make sure they stay consistent with this.

In the tab click handler, customMode flips on whether fMatTypeCode is "Q". The materials list is then reloaded without being cleared, so a stale list from the other mode stays briefly. I'll record the old mode and, if it changes, clear materials and call refreshMaterials before loadMaterials runs. Tests should cover an empty list, a list of size one or two with each extra, and that switching between the "Q" and non-"Q" tabs empties the list, while switching between two non-"Q" tabs does not.